The floating-icon touch handler and its neighbours refer to the overlay service and the search screen by short, meaningless class names kept in a catch-all package. Their fields are named just as vaguely: there is a move counter, the icon's layout parameters and the drop-target's layout parameters. Anyone changing drag or drop behaviour has to reverse-engineer what each name means. I want the service, the search activity and their shared fields to carry descriptive names in a sensibly named package. Tap, drag and drop-to-stop behaviour must not change.

Right now the touch listener holds a reference to the overlay service typed as `Sw` and launches `Sbx` on a tap. On ACTION_DOWN it resets `service.dragSteps` to zero and records the icon's starting `positionParams` coordinates and the raw touch point. On ACTION_MOVE it increments `dragSteps`. When that count reaches exactly 4 it adds `this.view` to the window manager with `service.viewParams`. It then moves `positionParams` by the finger's offset, clamps x and y between 0 and the display width and height, and calls `updateViewLayout` on `Sw.getOverlayView(service)`.

On ACTION_UP, fewer than 4 moves counts as a tap. That launches the search activity with NEW_TASK and CLEAR_TASK. Otherwise the listener removes the extra view. In portrait it stops the service if y is above `maxY - bottomOffset` and x is strictly between 30% and 70% of `screenWidth`. In landscape the bottom band is the last 20% of `dm.heightPixels` and the width bounds come from `dm.widthPixels`. Any other drop writes x and y to the prefs under "paramx" and "paramy".

None of that logic is wrong. The problem is readability. `Sw`, `Sbx` and `dragSteps` say nothing, and `positionParams` and `viewParams` don't make clear which is the floating icon and which is the drop target that appears during a drag. The service and activity classes are getting descriptive names in an `activities` package: `OverlayService` and `SearchActivity`. The service's fields are becoming `iconParams` for the icon, `deleteParams` for the drop target and `touchOffset` for the move counter. The view accessor becomes `getIconView`. This listener has to follow those names exactly. I considered leaving thin aliases under the old names so callers keep compiling. That would keep the meaningless names alive and leave two ways to reach the same thing, so I'd rather update every reference in one go. `touchOffset` is still a count of move events, not a distance, so I won't alter its arithmetic. The thresholds of `< 4` on release and `== 4` on move stay exactly as they are.

Because this is a pure rename, the main risk is accidentally changing behaviour. The clamp bounds, the portrait versus landscape test (`heightPixels > widthPixels`), the 0.3 and 0.7 factors, the 0.2 landscape band and the pref keys must come through untouched. Saved positions from earlier installs then still load, and the drop zone stays where users expect it. The `onTouch` parameter named `view` shadows the field, and the code uses `this.view` to remove and add the drop target. I'll keep that distinction intact.

Other code moves with this. The enter-key and search-click listeners take the search activity by type. The widget-size listener and the overlay-permission click listener build intents for the overlay service. The settings fragment checks running services and also moves to the androidx `Fragment`. The timer task that starts the overlay now goes through the renamed monitor service and gets a `List` of monitored apps and `getForegroundPackage()`. `Dc` moves package too. The manifest entries for the service and activity probably need their new fully qualified names as well, and I still need to check that.

A test should pin down the behaviour the rename must preserve. Fewer than four moves before release should start the search activity. The drop target should be added exactly once, on the fourth move. Dragging past the screen edges should clamp at 0 and the display size. Releasing inside the bottom-middle band should stop the service in both orientations. Any other release should store the coordinates under "paramx" and "paramy".